When the entry edit screen's layout fails to inflate, it shows an error and finishes, but the rest of onCreate still runs against views that don't exist. Separately, every resume adds another banner to the banner holder without clearing the old one. Both should stop, here and in the sibling screens.

Right now onCreate wraps setContentView in a try/catch for Exception and OutOfMemoryError. On failure it toasts R.string.error and calls finish(). But finish() only schedules teardown. Execution falls through to creating EntityActivity and the view lookups, which then work on a missing layout. The fix is a plain return after finish(). Guarding every later lookup for null would spread the check everywhere for a case where the screen is closing anyway. I'll also update the comment above the try so it says what the code now does.

In the resume path, when WebelinxAdManager.getInstance() and BannerHolder are both non-null, I call addView with a fresh banner. Nothing is removed first, so the banners pile up. Before adding, I'll destroy the existing child, which is cast to AdView and assumes the holder only ever contains one. Then I'll call removeAllViews. Destroying it matters because just detaching would leave the old ad alive. The same edit applies to the other activities with this pattern, such as EntryStickerActivity, ColorPickerActivity, ShopActivity and SubjectInfoActivity. A test should resume the screen several times and check that the holder has exactly one child. It should also force an inflation failure and check that onCreate returns without touching views.